The preference helpers carry an unclear "2" suffix: putInt2, putBoolean2, getInt2, getBoolean2. Call sites in the service and the tests read oddly. Callers should use plainly named Prefs methods, getInt, putInt, getBoolean and putBoolean, with unchanged behaviour.

Right now most reads and writes of preferences go through Prefs methods with a trailing "2". FilterService's refresh commands 11 and 16 use them to read filter_on, always_show_notif and language_index. stopService uses them to write filter_on. The tests use them to seed and check values. Why the suffix is there is unclear, and it adds noise. I want the plain names, and the behaviour must not change: the same keys and the same defaults, for example always_show_notif defaulting to true in the service. If Prefs really does have non-suffixed overloads with a different meaning, that needs a look before I rename, so nothing collides.

This is a rename and nothing else. Every call site across the service, activities and tests has to move together, or the build breaks. NotificationButtonsTest's refresh test writes language_index and always_show_notif through the renamed setters. It already pins the behaviour I care about: command 11 rebuilds the notification in the German locale, command 16 does not stop the service, and command 11 stops it once both flags are off.